The firmware upgrade path in HeartBreathDeviceHelper has a test for a stream that gives back the whole image at once, but none for the streams it will actually meet. A network or file stream may hand over fewer bytes per read than asked for, and a stream may throw partway. I want tests that pin down two things. The upgrade must still send the exact image and report the same progress when reads come back short. A failing stream must be reported with a -3 status, and the helper must then accept a fresh upgrade.

The existing upgrade test feeds upgradeDevice a stream that returns everything asked of it. It checks three progress callbacks ending at 100, checks that the image the fake device received matches byte for byte, and checks an imageLength of 1300. That covers the easy case only. If the helper's chunk loop trusts one read call to fill a chunk, a short read would send a truncated chunk, or one padded with stale buffer contents. The CRC would then mismatch on the device side, or progress would be reported wrongly. I need the helper to keep reading until each chunk is full, and the way to hold it to that is a stream that caps every read.

I wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) hands over at most 100 bytes per call, well under a chunk. I use the same 1300-byte patterned image and the same CRC32 as the existing test. With short reads the callbacks must still be 39, 78 and 100, and device.image must still equal the input. Sharing the image size and CRC with the earlier test keeps the two cases directly comparable.

The second half covers failure. A stream whose read always throws IOException should make the upgrade end with status -3 on the Results. That call must not leave the helper stuck in an in-progress state. So right after it I start another upgrade with a plain stream and expect 39, 78 and 100 again. That proves the helper clears its upgrade state on error and a new upgrade is taken. I will probably still read upgradeDevice to confirm that -3 is the code it uses for a stream error, and that its read loop fills each chunk. If either check fails, the helper needs fixing too, not just a new test.